The table filter naming is confusing. The interface the table model uses to decide which rows to keep is called RowFilterProvider, while the concrete per-column filter inside the header combo box is called RowFilter. Callers cannot tell the contract from the implementation. The contract should carry the plain row-filter name, and the per-column implementation should have a column-specific name. The header should register filters only through the contract.

ColumnFilterComboBox holds a concrete RowFilter that it builds with `new RowFilter(null, columnIndex)`. Its `createRowFilter()` returns a RowFilterDelegate typed as RowFilterProvider. The header UI ignores that delegate. It passes `filter.getFilter()`, the concrete object, straight into `filterState.addFilter`, and it reads `getFilter().isActive()` to set a client property. So the public surface leaks the implementation, and the names suggest the reverse of the real roles.

I plan to rename the concrete class to a column-specific name, ColumnFilter, and give the interface the RowFilter name. The interface methods become `accepts` and `anyMatches`. In the combo box, the `filter` field and its construction switch to the column class, and `createRowFilter()` returns the interface. RowFilterDelegate implements the interface. It forwards `accepts` to `owner.filter.accepts` and maps `anyMatches` to `owner.filter.isActive()`.

I prefer registering the delegate over exposing the concrete object. The delegate reads `owner.filter` on every call, so it stays correct if the field is ever reassigned, and the field can stay package-private. In FilterTableHeaderUI, `addFilter` takes `createRowFilter()`. The client property switches to `filter.hasOptions()`, which is probably the combo method that returns `filter.isActive()`; that still needs a check.

Other users of the old names need a look too. A test should pin three things: the registered filter's `accepts` matches the column filter row by row, `anyMatches` tracks `isActive` before and after text entry, and the header's painted active flag is unchanged.